On a repair shop's page, tapping "report error" sometimes does nothing, and when a call to the shop fails, the app asks for the wrong phone permission, one it says identifies the user. Each tap on report error should act, and the app should ask for permission to place the call.

In MerchantDetailActivity the report_error click case is wrapped in KuUtils.isFastDoubleClick(). Any tap that lands inside that global double-click window is silently dropped, probably including taps that follow another click on the page. I want every tap to be handled. The nested block stays, so the early `break` after sending a logged-out user to LoginActivity still leaves the switch, and logged-in users continue on to the error report flow. The cost is that a fast double tap may now open the screen twice. I accept that here rather than tune the shared guard, because the guard is used elsewhere.

The mPermissionModels array is what getPersimmions gets when starting a call fails. It lists READ_PHONE_STATE with a message about identifying the user, but placing a call needs CALL_PHONE, so granting the listed permission would not fix the call. I switch it to CALL_PHONE and reword the explanation to say the permission is for contacting the shop. The request code 1 and the "电话" label stay. I should check that the manifest declares CALL_PHONE.

Tests should pin down that report error opens LoginActivity when logged out, and the report screen when logged in. They should also check that a failed call requests CALL_PHONE.